Several item screens break on ordinary input. A fractional quantity such as 1.5 on an invoice line makes the total calculation fail instead of showing the price times 1.5. Typing a lone "." as a discount amount, which happens while entering a number like ".5", breaks the total, and saving it fails rather than telling the user. Clearing the item search box leaves the filtered list on screen. Sorting items by amount misbehaves when an item has no price. Totals should follow fractional quantities, a bad discount should give an "Invalid discount" message, and search and sort should behave.

In AddItemActivity the line total parses the quantity with Long.parseLong, so "1.5" throws. The same whole-number parse sits in ItemPreviewTableAdapter and in both item loops of InvoiceUtil, so a fractional quantity that gets past the editor would probably break the preview and the generated invoice too. The discount amount goes straight into Double.parseDouble, both when recomputing the total and when formatting it to two decimals on save, so "." throws in both places. ItemsSearchActivity only hides the clear icon on empty text; only the delete button restores the list. The amount comparator in ItemsActivity returns -1 as soon as either price fails to parse, which is not a consistent ordering.

I am switching quantity parsing to Double.parseDouble everywhere it feeds a multiplication. For the discount, while typing, a NumberFormatException should leave the displayed total as it was, because the user is probably halfway through a number. On save, it should show the "Invalid discount" toast and return so the screen stays open. Rejecting "." at the input field would also work, but it does not cover values that are already stored. Empty search text should call setNewInstance with the full list, which the delete button then also triggers by clearing the text. In the comparator I parse each price in its own try block, starting from 0, so an empty or unreadable price sorts as 0 rather than giving an arbitrary result.

This test file should pin these paths down. On the line editor, with a price that gives $18.75 for quantity "1.5" (probably 12.50), the total should read $18.75. Switching the discount type to percentage and typing "." should leave it at $18.75. Saving should raise "Invalid discount" and the activity should not be finishing. After that I clear the discount and go on with quantity "3" as before.

In the search test, clearing the text after searching "AB" should bring back both rows, "Cable $20" and "Brush $10". For the sort, I save an item "Ash" with an empty price, reopen the items list and sort by amount, expecting "Ash $" first, then Brush and Cable. While editing Cable I also set a tax rate of "8" and check it is stored, to cover that field being persisted.